The guide-map tests miss two behaviours. When a second route is chosen, nothing checks that its start and end points get marked on the map. Only the line's visibility and the stop list are checked. The test for the auto guide staying locked without a coupon also never puts the user inside a known area, because no area outline is on the phone. So it cannot show that the app refuses to enter the area for lack of a coupon. Both tests should cover these cases, so that a regression in route markers or in coupon gating is caught.

Today the route test clicks the second route and checks four things: the first polyline is hidden, the second polyline is visible, the stop list shows "共4个景点" with four entries, and the distance text starts with "全程：". Nothing checks the markers the map draws for a chosen route, so the start and end pins could disappear unnoticed. I want to take the second polyline and look at its first point and its point at index 3. Then I count the markers whose position matches one of those two points and whose title is null, and expect exactly two. Spot markers carry titles, so the null-title filter keeps the spots from being counted even where a spot sits on a route end. Index 3 as the end assumes the line's points are just the four stops. If the line ever gets intermediate points, that check has to change to the last point.

The coupon test is weaker than it looks. It grants location permission and simulates a fix at 30.6470, 104.0475 through the LocationManager shadow directly. But no GPS file for area 97 is on the phone, so the app has no outline to place the user inside. The outcome it asserts (coupon dialog shown, auto mode not selected, location icon gone, no GPS requests) could come from simply not knowing any area, not from the missing coupon. I want the user to stand inside the area with its outline available, so that the coupon is the only thing holding the guide back.

The code that writes the outline of 97 and the square of about 40 m round each spot lives inside enterAreaWithCoupon. I'll pull it into a static helper, gpsFileOf97, which writes the JSON file and sets the "fileName" preference to "97.json". enterAreaWithCoupon then calls it first and keeps its permission grants and walking logic unchanged. I could copy the file-writing block into the coupon test, but that would leave two copies of the fixture drifting apart. The helper's Javadoc should say that nothing in the app fetches this file and that GpsTool reads it, and the "fresh start with paid order" story stays on enterAreaWithCoupon.

For the position I'll use the existing fix helper with "104.0480,30.6470" instead of hand-building an android.location.Location. That keeps it consistent with the other tests, which probably feed positions the same way. I move slightly east to 104.0480. That point should fall inside the outline of 97, which still needs a check against the stored outline data. The LocationManager lookup moves down to where it is actually used, for the check that no GPS-provider requests were registered. I also switch to the imported Manifest rather than the fully qualified android.Manifest.

The new assertion at the end is that HomeStatus.getInstance().getCurSid() is null. With the outline present and the user inside it, a coupon-less user must not become the current scenic area. This catches a regression where entry is granted before the coupon is checked. The dialog, the deselected auto button and the hidden location icon stay as they were.

Because the outline is written to external storage and the preference is set, I should make sure test isolation, probably handled in ServerTestBase, clears that file and preference between tests. Otherwise the coupon test could leak state into others. It also needs checking whether HomeStatus is reset per test, so that the null check isn't tripped by an earlier test's area.